Several install-flow test classes each build their own anonymous stub-server handler just to answer one GET on a ticket-server path. The copies differ slightly: some pass the host as a literal string, others use TicketApi.HOST. They bulk up the tests and make each scenario harder to read. In the fill-install test, the ticket-101 detail stub should become a single readable statement, written in the same shared form as the other install tests. The test must still cover the same scenario: a ticket with no install locations whose form survives a rotation.

Today formWithoutInstallLocationsSurvivesRotation registers an anonymous Api on standIn.server. Its handle checks call.is for GET on TicketApi.HOST with path /api/installer/ticket/101/. On a match it sends a JSON detail with one k3 install count and no install locations, and it returns whether it matched. TicketsTest and ReEditTest carry near-identical copies, some of which reply 503 with an empty text/plain body. The pattern is always the same: path, status, body. So I am putting it once in InstallSteps as a static answer(standIn, path, status, Supplier<String> body) that always uses TicketApi.HOST. This file then drops its Api, Call and IOException imports.

I take the body as a Supplier rather than a plain String for a reason. TicketsTest changes installPart[0] between requests and needs the body built at the moment the call arrives. One signature should fit every caller, so the helper is lazy everywhere. For the 503 cases the helper now answers through call.json(status, ...) with an empty string instead of call.reply with text/plain. I still need to check that Call offers that status overload and that the app still treats those responses as failures. In this file the call is unqualified, while the other files write InstallSteps.answer. I need to confirm how the helper is reached here, probably through a static import, and add one if it is missing.

The test itself should keep pinning the same behaviour. The detail loads, the form shows edittext_fill_vehicle_info_vin, and it survives form.recreate(). The JSON is only re-split across lines, so its content has to stay byte-for-byte equivalent.